AbstractTransfer and the other lifecycle classes still implement Context2 and declare ActionFailure on their lifecycle methods. Meanwhile other resources such as UrlComponent are declared against Resource. This leaves the lifecycle contract split between two parallel types. These classes should conform to the Resource contract and report lifecycle failures as ConfigException3, so that callers and subclasses see a single consistent interface and exception.

AbstractTransfer currently implements Context2. Its lifecycle methods init, reset, cancel, finish and send each declare ActionFailure. Most of them are empty. send releases the resource keyed by filePath through ResourceManager.releaseResource. I am moving the class onto Resource and changing every throws clause to ConfigException3. The Javadoc link moves with it. The behaviour stays the same: the empty bodies stay empty, and send still releases by filePath, so filePath should still be set before send is called.

Changing only the interface would not be enough. Subclasses such as XmlLoader override these methods with their own throws clauses. An overriding method cannot declare a checked exception the base method does not allow, so those overrides have to switch to ConfigException3 together with the base. The same goes for DateFormatSetter's throw, and for the catch blocks in DbcCommandLine, TimedConnectionTask and ResourceMonitor. Their calls probably stop throwing ActionFailure, and a catch of a checked exception that is never thrown does not compile. A test should confirm that send still releases the filePath resource, and that a SQLException in DateFormatSetter.reset surfaces as ConfigException3 with the same message.